The repeat-day picker fragment keeps its checkbox state in a field misspelled "statusAarry", and its public getter has the same typo (getStatusAarry). The misspelling leaks into the class Javadoc, comments and every caller that reads the picker's state. It makes the code harder to search and read. It will keep spreading as long as callers have to copy the wrong name. The field and the getter should be spelled correctly, with callers using getStatusArray. Behaviour must stay exactly the same: the same nine slots, the same "status" bundle key, and the same live-array semantics.

The fragment keeps a nine-slot boolean array, one slot per checkbox. Slots 0 to 6 mirror checkBox1 to checkBox7, slot 7 mirrors checkEveryDay and slot 8 mirrors notDay. onCheckedChanged writes into that array on every toggle and hands the same instance to repetitionStatusModel, which is then posted on EventBus. The handler path puts the array into a Bundle under "status" with message.what set to 3. It does this through the public getter, which returns the live array rather than a copy. Both the field and the getter are spelled "Aarry". The Javadoc and an inline comment repeat that spelling.

Nothing misbehaves because of this. The problem is readability and searchability. Anyone grepping for "statusArray" misses this class, and any new caller has to type the typo to reach the state. A few related files have the same kind of issue: a bundle-key constant in the title fragment spelled "TARGT", and a throwaway local named _frag in the "me" fragment's event handlers. I plan to clean those up together so the sweep is coherent.

I am doing a straight rename and not adding a correctly spelled alias next to the old getter. A deprecated getStatusAarry delegating to getStatusArray would keep outside callers compiling, but it would also keep the typo alive. All the callers live in this project, so I can update them in one go. The rename has to cover the field declaration, every index write in each switch case, the loops that clear slots 0 to 6 when checkBox8 or checkBox9 is checked, setCheckBox8, the getter, and the comments that mention the name. I leave the "status" bundle key string and message.what alone. Anything reading the message by key sees no difference. In the title fragment only the constant's Java name changes; its value "args.target.fragment.name" stays. Bundles written before and after the rename therefore stay compatible.

What else has to change: every call site of getStatusAarry elsewhere in the project still needs a look. The compiler will flag them, but I want to check for reflective or string-based access too, which it would not catch. The same goes for any reference to ARGS_TARGT_FRAGMENT_NAME outside the title fragment. The _frag rename is purely local to each handler method, so it cannot affect anything outside.

On edge cases, the important one is that getStatusArray must keep returning the live array, not a copy. The comments say callers that hold on to it see later changes, and the handler message depends on that. I also notice that the index handling around setCheckBox8 and slot 8 is worth examining on its own. I am not folding any behavioural change into a rename, because that would make both harder to review.

For testing, a compile of the whole project is the first check that no caller was missed. Beyond that, a test should check three things. Toggling a day checkbox updates the matching slot of the array returned by getStatusArray. The array returned before a toggle reflects the toggle afterwards, since it is the same instance. The handler message carries that array under "status". A small check that the title fragment's newInstance arguments still round-trip the target fragment name under the unchanged key value would cover the other rename.